The restart helper in ApplicationAdapter spells out fully qualified class names inline for the home activity and the Context constant, unlike the rest of the file. This is noisy and inconsistent. It should use short, imported names, and restart behaviour must stay exactly the same.

RestartApplication builds an Intent aimed at in.jallario.uwte.trial.HomeActivity, written out in full. It fetches the AlarmManager through android.content.Context.ALARM_SERVICE, also written out in full. It then sets an RTC alarm one second ahead with a PendingIntent and kills the process. Nothing is broken. The long names just make the call chain harder to read. The file already imports in.jallario.uwte.trial.R, so importing HomeActivity from the same package fits. I could add a local helper or constant instead, but a plain import is the smallest change and matches how the file handles other classes.

I add an import for HomeActivity and use the simple name. For ALARM_SERVICE I switch to Context.ALARM_SERVICE. I still need to check that android.content.Context is imported at the top of the file. If it isn't, I add that import so the file compiles. It also matters that no other Context class is in scope. Since the resolved classes don't change, behaviour is identical. There is nothing new for a test to cover beyond the build compiling and a restart still relaunching HomeActivity.